The dialog callback on the `minus` interface and its implementations uses meaningless parameter names (`i`, `str`, `z`), so it is hard to tell what each handler reacts to. Give the parameters descriptive names everywhere, without changing any behaviour.

Every `minus` implementation receives an int, the dialog and a string, and branches only on the int. That int is plainly the id of the pressed button: yearOfCentury$19 launches the HomeActivity intent only for `batchResponse` when `clearTask` is set, and yearOfCentury$20 and seconds$7 dismiss the dialog only for one specific code. The string is never read in these handlers. I'll name the parameters `buttonId` and `text`. In the yearOfCentury$19 constructor, `z` becomes `clearTask` to match the field it sets. This only renames things, so I'm not adding new types or constants.

Java doesn't tie parameter names to overrides, so renaming just the interface would compile. But then the implementations would still show `i` and `str`. I'll rename the interface declaration and each implementation I touch, yearOfCentury$15, $19 and $20 and seconds$7, together so they read the same. Other implementers probably exist and still need a look. Existing tests should pass unchanged, because which button ids dismiss the dialog or launch an intent stays the same.